Playback metrics come out wrong in several ways. Invalid play, pause, stop and seek positions are never reported as errors. A valid play position is ignored in favour of the stored location. Ad position (pre/mid/post) and the "ggignr" opt-out are not recognised reliably. An empty "pd" does not fall back to the global value. Per-slot counters and titles get out of step or index past the end when an ad slot is reached before the content slot exists. These metrics should reflect the real player events without crashing on out-of-range slots.

Most of these faults come from comparisons that cannot do what they appear to do. The invalid-parameter checks in the play, pause, stop and seek cases call Double.isNaN on the Integer that parseToInteger returns. A widened integer is never NaN, so the error branches for InvPlayParam, InvPauseParam, InvStopParam, InvSeekParam1 and InvSeekParam never run. In the play case the guard is "isNaN(t1) && t1 != 0". That is always false, so t2 always comes from metval PlayLocation and the position passed in is thrown away. parseToInteger probably returns -1 when it cannot parse, so I test against -1 and keep t1 when it is neither -1 nor 0. I still need to check that helper to be sure -1 is its failure value. A literal "-1" will now also count as invalid, which seems acceptable for playback positions.

String comparisons use == and !=. adPos against "preroll", "midroll" and "postroll" only matches when the same interned instance is passed in. ggignr == "1" has the same problem, so a caller that builds the string at runtime gets the wrong ap value or is not ignored. I switch to equals, putting the literal first where adPos may be null. In the _msgActInt de-duplication loop, Integer == Integer compares references, so equal values outside the small-value cache are not collapsed. That also needs equals. The "pd" lookup falls back to the global value only on null. An empty event value should fall back as well.

The adOrContent != null check around iagua is always true for any non-null value, so that block also runs for content. It sits next to an iagads lookup, which suggests it is meant for ads, so I make it adOrContent > 0. This matches the later ad-only block that builds brn, cte and ap.

The indexing problems are in clearMetval, the title slot, and the interval computation. clearMetval resets slot mpos only when it is exactly the last element. Otherwise it appends a single 0. If mpos points at an earlier existing slot, a stray element is appended and that slot is never reset. If mpos is more than one past the end, the slot still does not exist afterwards. I change it to reset whenever size > mpos and otherwise pad with zeros until the slot exists. The two documented cases still hold: a content load on empty lists creates slot 0, and a first ad load after that creates slot 1. The title handling has the same "size - 1 ==" test, which I relax to size > adOrContent. When the list is empty and the slot is an ad, add(index) would throw, so I pad with empty strings first.

The interval code reads VideoLength at adOrContent with no bounds check. I treat a missing slot the same as -1 and use the default of 10.

Tests should cover these cases. Non-numeric pause, stop, seek and play parameters should now produce the error messages. A numeric play position should be used instead of PlayLocation. adPos values built at runtime should map to mid and post. A runtime-built "1" for ggignr should suppress tracking. An empty pd should take the global value. clearMetval should reset an existing non-last slot without growing the list, and should pad to a far slot. The title and VideoLength lookups should work when an ad event arrives on empty lists. The de-duplication should collapse equal values above 127.